The layout binding classes, including LotteryPeopleBinding, do not offer the usual static entry points. Code that calls LotteryPeopleBinding.bind(view, component), LotteryPeopleBinding.inflate(inflater, component) or LotteryPeopleBinding.inflate(inflater, parent, attachToParent) does not compile. Only the one-argument bind and inflate exist. The other variants are reachable only under the separate names bindWith, inflateWith, inflateAttached and inflateAttachedWith. This breaks code written against the familiar binding API, such as adapters that inflate into a parent.

All of these entry points should be reachable as overloads of bind and inflate. They should behave exactly as they do today, and this should hold across every binding class in the app.

In LotteryPeopleBinding, bind(View) forwards to bindWith(View, Object) using DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) forwards to inflateWith. The parent-aware variant is called inflateAttached and forwards to inflateAttachedWith. The component-taking variants are marked @Deprecated and end in either bind(bindingComponent, view, R.layout.view_lottery_people) or inflateInternal. The behaviour is fine; only the names differ from what callers expect. The same pattern appears in ImageListBinding, PayWidgetBinding, SeasonBinding and FillOrderBinding, and probably in the other binding classes as well.

I'll rename each variant to bind or inflate so they become overloads. I'll keep the forwarding bodies, the @Deprecated and @NonNull annotations, and the casts unchanged. I prefer this to keeping the old names as aliases beside the new ones, because the aliases would only prolong an inconsistent API surface.

I checked overload resolution, since every overload now shares one name. The two-argument bind(View, Object) cannot clash with the three-argument bind(Object, View, int) that the body calls, because the arity differs. The inflate overloads take one, two, three and four parameters, so a call like inflate(inflater, null) still has a single candidate. Each forwarding call also passes the right number of arguments, so it reaches its intended overload rather than recursing into itself.

The remaining binding classes need the same renaming. Any existing caller of bindWith, inflateWith, inflateAttached or inflateAttachedWith needs updating; I still need to search the project for those.

A test should call each of the six overloads and check the following:
- each returns a non-null LotteryPeopleBinding;
- the no-component forms pass the default component;
- inflate with a parent and attachToParent true adds the root to that parent;
- with attachToParent false the root is left unattached.